The Javadoc in the slide model and nearby classes mostly repeats what the method names and signatures already say: "Puts the shape on top of the slide" above addShape, "The id of the layout or master the slide follows" above getMasterId, and the like. This noise hides the few comments that say something a caller could not guess, such as when a method returns null, what an index means, or which fallback applies. I want every comment that only restates a name gone, and the rest cut down to the non-obvious part. Behaviour must stay exactly the same.

Slide has a block comment on the class and a one-line Javadoc on almost every public method. For getMasterId, addShape, refreshShapes, getNextZOrder and setContainerView, the comment only restates the name or the one-line body. For example, getNextZOrder returns shapes.getShapeCount(), and its comment only calls that the z-order of a shape put on top. Other comments do carry real information, but it sits after a lead-in that repeats the method name. getPlaceholderText says index 0 is the title and that the result is null when the slide has none. getColorScheme returns null when the slide uses its master's scheme. getEffects gives the main sequence first, then the trigger sequences. duplicate returns a copy for the same document that has not yet been added to it.

The problem is redundancy. Comments that paraphrase names tend to drift from the code and train readers to skip comments, including the ones they need. I won't delete every comment wholesale, because the null cases and fallbacks are part of the contract and do not show in any signature. I also won't expand everything into full Javadoc with @return and @param tags. The rest of this code base uses short single-line comments, and longer text would bring the noise straight back. So each surviving comment keeps only what goes beyond the name.

I need to take care with the comments that describe a fallback or a precondition. refreshLayout uses the slide's own layout, else the main master, so that stays. getEffectiveColorScheme uses its own scheme, else the main master's. Its code also returns colorScheme unchanged when there is no document or no main master. The shortened comment does not claim more than that, so it stays accurate. For duplicate, "not yet in it" is the important part, because a caller must still add the copy to the document. That clause has to survive the trim, along with the list of what gets copied.

The same pass runs across the neighbouring classes so the style stays consistent. These include ShapeContainer, AnimationEffect, CommentUtil, ShowTextUtil, MediaSupport, HandlerManager, the file dialog factories, ImageData and the undo edits. Where a class comment says something real, such as the picture type codes in ImageData or the undo and redo semantics of ShapeBoundsEdit, I only fold it onto one line. Where it just names the class's job, I drop it. ShapeContainer.getContainerView keeps its "null when no view shows it" note, which matches the Slide implementation.

No code changes, so there is no new behaviour to test. The check is that everything compiles, the existing tests still pass and the Javadoc build still succeeds. I will also reread each shortened comment against its method body to confirm it still states the null and fallback cases correctly.